The radial-menu test helpers that open the menu by tapping the picture, tap items in turn, and close a menu that stays open by tapping its hub are copied verbatim into several test classes. They should exist once and be shared by every test class, so fixes happen in one place.

MirrorJobsTest and CameraJobsTest each declare identical package-private menu(String...) and closeMenu() methods. menu taps the centre of upm()'s bounds, waits via unfolded(), then for each item calls tapItem, showReal(400), and calls unfolded() again whenever controlWidget.popup is still non-null. closeMenu taps the popup's cx/cy hub and calls showReal(500). Both already lean on AppTestBase helpers like tapItem, so the natural home is the base class, not some new utility class.

I move both methods into AppTestBase as protected, with bodies unchanged, and delete the copies here and in CameraJobsTest. Protected rather than package-private keeps them usable by subclasses wherever they live. Calls in MirrorJobsTest, such as from chooseEffect, keep the same signature. Other subclasses of AppTestBase probably need a look for further copies or same-named methods that would now override the shared ones. There is no new behaviour to test. The existing mirror and camera tests should still pass unchanged.